The god-equipment manager carries casts that add nothing. Config lookups are cast to the row type they already return, and GodEquipItem.class.cast(...) results are cast again to GodEquipItem. This clutters the code, produces redundant-cast warnings that drown out useful ones, and suggests a type risk that does not exist. The same pattern appears in other item, bag and config call sites. I'd like these redundant casts gone so the code reads cleanly and compiles without these warnings. Runtime behaviour must stay exactly the same, including null handling and the existing exceptions.

Right now GodEquipManager looks up configuration rows through ConfigManager.getInstance().getConf(SomeRow.class).get(key). Each result is then cast to that same row type: SgodEquipChange, EquipItemAttr and SGodequipUpdateConfig. In the loops that count god equips at or above godillusionMinLv, and in the one that checks getIsillusion, each item passes an instanceof GodEquipItem guard. It is then converted with GodEquipItem.class.cast(basicItem), and that result is cast to GodEquipItem a second time.

Class.cast already returns the class's type parameter, so the outer cast on those lines is pure noise. For the config lookups, getConf is probably typed by the class passed in, so get(key) already yields the row type. Removing the cast there only compiles if that holds, so the compiler will confirm it. The same double-cast shape appears in GodEquipItem, OrnamentManager, UnidentifiedBestGodequipHandler and several procedures, which points to a codebase-wide cleanup rather than a local quirk.

I'm choosing to strip only the redundant outer cast and leave the calls themselves alone. One obvious alternative is to replace GodEquipItem.class.cast(basicItem) with a plain (GodEquipItem) cast, now that the instanceof guard sits just above it. That is equally valid, but it changes more text for no behavioural gain. Keeping the Class.cast call makes this purely a removal, which is easier to review across many files. I'm also not restructuring the six near-identical counting loops. Folding them together would be a separate refactor with its own risk.

Behaviour has to stay identical, and the edge cases confirm it does. A missing config row still comes back as null, because dropping a cast does not change a null reference. So the explicit null checks still fire as before. A missing SgodEquipChange row while equipTurned is true, or a missing EquipItemAttr row, still throws the NullPointerException with the same message. getSGodequipUpdateConfig still logs and returns null for an unknown level. In the loops, the instanceof guard still skips non-god items, and Class.cast still does its own runtime type check. Failure behaviour is therefore unchanged even in cases the guard would have prevented anyway. Nothing about generics or erasure is introduced here; the static types just line up without help.

The same cleanup belongs in the sibling files that use this pattern. That includes GodEquipItem's constructor cast of GodEquip, its SGodEquipUpgradeConfig and SequipScoreConfig lookups, and the genBasicItem result that is wrapped in a BasicItem cast. It also includes OrnamentManager, the rare-god-equip handler, TreasureMapItem, PAddLimitCapacity, PCombineItem, PCombineBianjieItem, BubbleRole and CGetChapterAward. Any other getConf(...).get(...) call sites in the project probably deserve the same treatment, and a search for the cast-then-getConf shape should find them.

Since nothing functional changes, the real check is that the project compiles and the redundant-cast warnings for these lines disappear. Existing tests around god equipment should pass unchanged. If I add coverage, it should pin down the contracts that depend on null handling. A missing SgodEquipChange entry with equipTurned set should throw. getSGodequipUpdateConfig should return null for an unknown level. The illusion and level-counting paths should count only GodEquipItem instances whose god level is at least godillusionMinLv, while other BasicItems in the same collection are ignored.